The exam paper error-collection fragment and several related adapters and beans are full of redundant explicit casts. They clutter the code, hide the real types, and make it harder to read. I want these redundant casts gone across the module, with behaviour unchanged.

In the error-collection fragment, the delete callback casts mPresenter to ExamPaperContract.Presenter before calling removeErrorQuestionById with the adapter position, categoryId and the bean's id. The comment says the cast requires the presenter to implement that contract. The related adapters, the module list fragment and ExamDetailBean likewise cast list elements to QuestionBean, ModuleBean or ResponseExamQuestionBean. This is probably left over from raw or weakly typed collections and fields. If mPresenter is already typed through the base fragment's generic parameter, the cast is redundant and I can call the method directly. I still need to check the base fragment's declaration to confirm that.

The same applies to getItems() and getAll(). The casts drop out only if those methods return typed lists. Otherwise the code won't compile, so the compiler settles each case. The comment about the cast should be reworded or removed, since it will no longer describe the code. There is no change to runtime behaviour. A quick check that removing an error question still calls the presenter with the right position, category and id is enough.